Log output from the tile file-system loader is attributed to osmdroid's MapTileFilesystemProvider instead of the class that actually writes it. Loggers should be named after their own class, so that messages can be traced and filtered correctly.

MapTileFileSysLoader creates its static logger with LoggerFactory.getLogger(MapTileFilesystemProvider.class). That is a different class, from osmdroid's tileprovider modules, and it is probably a copy-paste leftover. The effect is that every message this loader writes carries osmdroid's category name. That makes it hard to tell our messages apart from the library's, and any level setting aimed at our class misses them. The fix is to pass MapTileFileSysLoader.class. Once that is done, the MapTileFilesystemProvider import has no other use here and should go too, so it does not leave a warning behind.

The same mistake shows up elsewhere. ElevSrvRespParser gets its logger from ResponseHandler.class and needs the same fix. I will look through the other getLogger calls in the project for more cases like these. This is naming only and changes no behaviour beyond the category the messages are logged under. At most, a check could confirm the logger's name equals the class's fully qualified name.